On a phone without the file connection API, FileExplorer shows its "not supported" alert but then carries on starting up, so the splash screen replaces the alert. The alert should stay up until the user dismisses it with OK, which should end the MIDlet and return to the launcher.

Today startApp checks fileApiVersion, and when it is null it calls showFatalAlert. It then keeps going: it builds the splash canvas, the browser and the password guard, and sets the splash as current. That overwrites the alert. On top of this, loginThread.run() and browserThread.run() run those Runnables on the calling thread rather than starting threads. That is probably why startup blocks in ways nobody expects. The fix is to return straight after showing the fatal alert, and to call start() on both threads. The alert has no command listener, so its default dismiss command does nothing useful. I'll set the MIDlet as its listener so that OK goes through commandAction. That handler probably needs a check to confirm it treats this dismiss as exit.

In AppTest, after the existing exit check, I'll clear the "microedition.io.file.FileConnection.version" property through MIDletSystemProperties and relaunch. The test waits for the fatal text, sleeps, and checks the text is still there, which proves nothing replaced the alert. It then presses OK, expects the Launcher, restores the property, and relaunches as before.